Screens that just need a plain text field, with no label, character limit, placeholder, icons or help text, have to spell out every option of AnatomyTextFieldProperties. Building a bare field should take no arguments and still pick up the theme's icon colours.

AnatomyTextFieldProperties is a public data class whose primary constructor lists the label, characterLimit, isRequired, placeholder, the leading and trailing icons, leadingLabel, isClearable, helpText and the two icon colours. Only showFocusedBorder has a default. So every caller building the simplest field has to pass nulls and falses by hand, along with the colours from AppTheme. That is noisy and easy to get inconsistent. I want a zero-argument secondary constructor that forwards to the primary one with nulls for the optional content, false for isRequired and isClearable, iconPrimary for the leading icon colour and iconSecondary for the trailing one, and leaves showFocusedBorder at its default of true.

I could add defaults to each primary parameter instead. But that changes the primary constructor that every existing call site uses. A single no-arg constructor keeps the full form untouched. Like DividerConfig's default colour, it reads AppTheme.colors, which may need to be read inside composition, so callers probably must build it there. A test should pin down that the no-arg instance has null content, false flags, the two theme colours and showFocusedBorder true.